ImageUtil launches the multiple-images-selector library and reads its results using hand-typed string keys such as "selector_max_image_number" and "selector_results". If the library renames a key, or one of these strings is mistyped, the compiler says nothing. The selector then silently ignores the settings, or no results come back. The integration should use the library's own published key names, so that any mismatch shows up at compile time rather than as broken behaviour at run time.

Right now the method that builds the Intent for ImagesSelectorActivity passes four extras under literal keys. These are the max image count taken from photoCount, a 100000 minimum image size, show-camera set to true, and the initial selection mResults. Afterwards getPhotoFromSelectPhotos reads the list back with the literal "selector_results". Nothing ties these strings to what the activity actually reads. A typo or a library upgrade would make the selector fall back to its defaults on the way in. On the way out it would hand back null, and because assert is normally off, that null only blows up at mResults.size().

The library has a SelectorSettings class, probably holding the key names as constants. So I'll import com.zfdang.multiple_images_selector.SelectorSettings and use SELECTOR_MAX_IMAGE_NUMBER, SELECTOR_MIN_IMAGE_SIZE, SELECTOR_SHOW_CAMERA, SELECTOR_INITIAL_SELECTED_LIST and SELECTOR_RESULTS. I could add private constants in ImageUtil instead, but that would only move the duplicated strings, and they could still drift from the library. Using the library's own names keeps one source of truth. It also turns a rename into a compile error. The values passed, the request code and the null handling all stay the same.

I still need to check that these constants exist in the library version the project depends on, and that their values match the old literals. If they don't, behaviour changes. A test should launch the selector through this method and check that the extras arrive under the keys the activity reads. It should also feed getPhotoFromSelectPhotos an Intent built with SELECTOR_RESULTS and check that the list comes back intact.